The settings screen's code is tied to the wrong view-binding class. Its field names (profileImage, logoutButton, premiumAction, contactUsAction, acceptPrivacyAction, acceptTermsAction, versionView) do not match the view ids in the activity_settings layout. The profile-binding name is also being taken over by the main screen's binding, so the two screens can no longer share it. I want the settings screen bound to its own binding for activity_settings, with fields that match that layout's ids. The profile picture, name, username, logout, premium, contact, privacy, terms and version label should then all reach the right views again.

Right now SettingsActivity imports ProfileBinding from the binding package and inflates R.layout.activity_settings through DataBindingUtil.inflate into that type. The user observer loads the profile picture into profileImage with Picasso and fills fullNameTv and userNameTv. Click listeners are attached to logoutButton, premiumAction, contactUsAction, acceptPrivacyAction and acceptTermsAction. The version text "v1.3.5" plus 'b' and the build number is written into versionView. The static getBinding accessor hands the binding to the anonymous listeners.

The problem is naming. The class the activity uses does not describe activity_settings as that layout actually exists. The layout's ids are profileImageView, logoutBtn, actionPremiumOl, actionContactUs, actionAcceptGizlilikSozlesmesi, actionAcceptKullanimSartlari and versionTv. fullNameTv and userNameTv are the only two names that already agree. At the same time, MainActivity is moving to app.binding.ProfileBinding. That class carries the main screen's own fields (profileImage, fullNameText, followerCountText and so on), so it cannot also serve as the settings binding.

I'll give settings a separate class, ProfileBinding2 in app.binding. The field type, the local variable from inflate and the return type of getBinding all need to change to it. Then every view reference moves to the id-based name. One option is to rename the layout ids to fit the old field names. I'd rather not: the ids are what the layout defines, and other code or styles probably depend on them. Another option is to keep one shared ProfileBinding for both screens, but the main screen's fields are different, and a single class cannot describe two layouts. A distinct name keeps each screen honest about what it inflates.

The behaviour of each handler should stay as it is. The premium row still opens SubscriptionActivity. Contact still builds a SENDTO intent. Privacy and terms still build VIEW intents, the privacy one now hangs off actionAcceptGizlilikSozlesmesi and the terms one off actionAcceptKullanimSartlari. The one thing to be careful about is pairing. The two agreement rows have Turkish ids, so I need to be sure the privacy handler goes on the privacy view and the terms handler on the terms view, not swapped. Null users are still skipped in the observer. The inflate call keeps passing a null parent and attach=false, because the root goes to setContentView right after.

Other places need checking too. Anything else that calls SettingsActivity.getBinding will see the new return type and should be checked. The ProfileBinding2 class itself has to expose the fields I'm using, with view types that fit. profileImageView must be something Picasso can load into, and versionTv, fullNameTv and userNameTv must be TextViews. The old binding.ProfileBinding import goes away here. Whether anything else still uses that class needs a look before it can be dropped. The same kind of renaming is happening in MainActivity's observer, StatisticsActivity and GeriTakipEtmeyenlerActivity, so those should be made consistent together.

A test should open the settings screen with a non-null user. It should confirm the name, the username and an image load into the profile image view. It should then tap each row and assert the launched intent: SubscriptionActivity for premium, a SENDTO action for contact, and VIEW actions for privacy and terms, each on the correct row. Finally it should check that the version label reads "v1.3.5b31", and that a null user leaves the views untouched without crashing.